Tapping a tel:, mailto:, market:// or similar link in the in-app web view crashes the app when no installed app can open that link. This is common on devices or emulators without a dialer or store. Instead, the web view should just close quietly without crashing.

Right now `_shouldOverrideUrlLoading` in `WebViewController` matches the external-app prefixes. It then calls `close()`, builds an ACTION_VIEW intent and calls `_activity.startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I'll catch that exception around the launch and do nothing. The view is already closed before the launch, so the user lands back on the app. Checking with the package manager beforehand also works, but it is racy and subject to package-visibility limits. Catching the failure is simpler and covers every case. While I'm here, the YouTube prefix reads "vnd:youtube", which looks wrong; the scheme is "vnd.youtube:", so I'll fix that too.

For the test, I'll turn on Robolectric's `checkActivities(true)` on the application so unresolved intents throw as they would on a real device. Then I'll feed a tel: URL to the client and assert three things: `shouldOverrideUrlLoading` returns true, the layout has no parent (so it's closed), and no activity was started.